The config-reading code in SPlatformWrapper's init path is cluttered: a `checking` local is declared up front only to be copied into `checkingMode`, and the input stream is declared and assigned separately. Tidy it up for readability without changing how `checkingMode` is set from config.json.

Right now the init method declares a boolean `checking` before reading the config file. Inside the try block it sets `checking` from `jobj.optBoolean("checking", false)` and then copies that value into `this.checkingMode`. The local has no other use. `instream` is also declared on one line and assigned on the next for no reason. I'll assign the optBoolean result straight to `checkingMode`, drop the local, and merge the FileInputStream declaration with its initialisation.

Behaviour has to stay the same. If the file is missing, or reading or parsing fails before the assignment runs, `checkingMode` keeps its previous value, as the comment says. A missing key still gives false. The surrounding catch and finally blocks don't change. A test should check three cases: `checking: true` gives true, a missing key gives false, and a missing file leaves the prior value alone. The matching rename in SYSDK is a separate, unrelated cleanup.